The outbound-documents test that saves without a customer category checks only the most recent toast. If an earlier test's late reply shows its own toast afterwards, the "请选择客户类别" message is no longer the latest and the test fails for no real reason. The toast utility may also put the message in a window of its own rather than a toast. The check should pass whenever the message appeared in any of these forms, so the test stops being flaky.

Right now OutboundDocumentsTest has its own private latestToast helper. It idles the main Looper, then reads ShadowToast's latest toast text, or walks the latest toast's custom view through textIn to find the first non-empty TextView. The assertion compares that one value to "请选择客户类别". This breaks in two ways. A stray toast from a late reply of an earlier test can arrive after the one I want. And if the utility shows the message in a separate window, there may be no toast to read at all, so getLatestToast().view!! can throw.

StandInSession already has shows(text). It checks toasts and also every root view in WindowManagerGlobal. It has the same latest-toast weakness, though, so I'm fixing it there rather than patching this test alone. It should use ShadowToast.showedToast(text) plus the application shadow's shownToasts with holds on each view, so any toast since the last reset counts. In the test I drop latestToast and textIn along with the Looper, ViewGroup, shadowOf and ShadowToast imports. The assertion becomes assertTrue on session.waitFor { session.shows("请选择客户类别") }. I'm assuming waitFor polls until the condition holds or gives up, replacing my manual Looper idle; that still needs a look.

The test must still pin down two things: the prompt is shown when no category is chosen, and the stored record's invoiceAbstract stays "" for the "发往华东" summary. The summary should not be saved. Matching any toast since the reset is looser than "latest", but a reset per test should keep that bounded to this test's run.